Several test classes each carry their own private recursive "find a text view by its text" helper, with small differences between them. I want one shared lookup that every test uses, so the suites match text the same way and the copies stop drifting.

Today NavigationTest has its own private static find(View, String). It walks the view tree depth first and returns the first TextView whose text equals the given string exactly, or null. ListsTest, PurchaseTest, MessagesTest and MainScreenTest each hold a near copy. ListsTest ignores case, PurchaseTest uses contentEquals, and MainScreenTest also requires isShown(). I am moving one exact-match find into TestSupport, next to the other shared steps, and statically importing it here. NavigationTest's copy already matches it, so its behaviour stays the same, and badge() is left alone.

The other suites need care. ListsTest's callers lose case-insensitive matching, so their strings probably need to match the view's case exactly, and that needs a look. The shared "shows" helper keeps the isShown() check that MainScreenTest relied on. The real test is that the existing navigation assertions still pass unchanged.